The nested help lists in the expandable help screen are inflated without a parent, so the layout attributes on the root of the child list layout are ignored and the nested lists can size or lay out wrongly. They should honour their layout as defined, and Android lint should stop warning about null-parent inflation.

In getChildView, both branches that create the nested list view call View.inflate(context, R.layout.fragment_help_child_explistview, null). With a null root, the inflater has no parent to build LayoutParams from, so any layout_width, layout_height or margin on the root element of that layout is silently dropped and the ExpandableListView falls back to default params. The same parent is already handed to getChildView, so I can use it. I'll switch both calls to LayoutInflater.from(context).inflate(..., parent, false), which builds the correct params without attaching the view, since the adapter's caller attaches it. Passing true would be wrong here because the list view manages attachment itself.

The convertView==null guard, setSaveEnabled(true), and the adapter being attached only on first inflation all stay as they are. The only new import is LayoutInflater. A test or manual check should confirm that the nested lists size according to the layout's declared dimensions and that expanding and collapsing still restores state.